The logged-in profile account section takes its button and field labels from entries in ComposableSingletonsProfileAccountSectionLoggedInKt that carry only numbers, lambda_1 through lambda_5. Nobody reading the screen can tell which entry is the logout label, which is delete-account, or which is the first-name, email or change-password label. Any edit risks putting the wrong label in the wrong place. The labels should come from clearly named, reusable definitions, one per purpose. The text on screen and the behaviour of every control must not change.

Right now ProfileAccountSectionLoggedIn, UserNameTextField, UserMailTextField and PasswordChangeButton draw their labels from five members of ComposableSingletonsProfileAccountSectionLoggedInKt. Where that name comes from is unclear. The logout OutlinedButton, the delete-account TextButton and the change-password button call lambda_1, lambda_2 and lambda_5 with the RowScope receiver `this`. The two text fields pass lambda_3 and lambda_4 straight into their `label` slot. The numbers say nothing about meaning, and that is the whole problem.

I'll add a holder object, ProfileAccountSectionLoggedInLabels, with one property per label: logout, deleteAccount, firstName, email and changePassword. Each one is a stored composable lambda, not a function that builds a new lambda, so no fresh lambda is allocated on each recomposition. That keeps the stability the old singletons probably gave. Each property forwards to its own label composable: LogoutButtonLabel, DeleteAccountButtonLabel, FirstNameFieldLabel, EmailFieldLabel and ChangePasswordButtonLabel. I still need to check that those exist and render the same text as before. I could have inlined Text calls at each site instead, but named shared values keep the call sites short and keep the no-allocation behaviour.

The main edge case is the receiver types. The three button labels have to be `@Composable RowScope.() -> Unit` so they can still be invoked with `this` inside the button content. firstName and email take no receiver, because the text-field `label` parameter expects a plain `@Composable () -> Unit`. If I mix these up, the code won't compile. I also need to search the rest of the project for remaining references to the numbered members. A UI test should confirm that each control still shows its expected label and that the logout and delete-account buttons still fire their callbacks.